The option-panel callback interface has method names that have nothing to do with what the methods do. onAlphaChanged adds a sticker, onRotationChanged sets the text colour, onFlipChanged sets the background colour, onLayerChanged sets the shadow colour, onIndexSelected sets the frame outline colour, onSizeChanged picks a frame, and onImageSelected picks a font. The editor activities need comments just to explain what each argument really is. The callbacks should be renamed after what they actually do, with parameter names to match, so the editor screens can be read and changed without decoding them. Behaviour must not change.

In this activity, the PanelCallback methods are named as if they reported transform changes. The bodies say otherwise. onIndexSelected stores its int in outlineColor and redraws the outline from SharedBitmaps.outlineBitmap. onSizeChanged stores a frame resource id in frameResId and re-blurs the photo. onAlphaChanged treats its "index" as a drawable id, adds a StickerDrawable and dismisses stickerDialog. onRotationChanged, onFlipChanged and onLayerChanged handle text, background and shadow colour swatches. onImageSelected loads a Typeface from an asset path. The comments exist mainly to make up for the names. One says "the index is used directly as a color int", and another says "index is a drawable resource id".

The cause is the interface itself. It declares seven methods with generic names, six of them with a bare `int i`. Every implementer inherits that confusion. I want to rename the interface methods after their roles: onStickerPicked, onBackgroundColorPicked, onFontPicked, onOutlineColorPicked, onShadowColorPicked, onTextColorPicked and onFramePicked. Each gets a parameter named for what it carries. I considered keeping the names and adding Javadoc to the interface, but the call sites would still read wrong. I also considered splitting the interface into several smaller listeners. That would force screens like Pcephotoeditornameca, which has no frame, to implement less, but it also changes how panels are wired. That is a larger change than a rename needs, so I'll keep one interface.

In this file I rename all seven overrides. Where the parameter name was misleading, I rename it too: index becomes color in the outline handler, and index becomes drawableId in the sticker handler. The comments that only explained the bad name get trimmed. Cross-references in comments must follow the rename as well. The note about the stored outline bitmap now points at onOutlineColorPicked, and the shadow handler's "same swatch rules as" note points at onBackgroundColorPicked. The single-letter parameters m, n, p and o can stay; they are local and the method names now explain them.

Bodies stay untouched. The #123123 swatch still opens the text colour picker, so that exact colour still cannot be set directly. The background and shadow alpha bars are still reset to 255 first. The #f2f1f0 and #123123 rules for background and shadow stay the same, and the font argument is still passed through toString() to createFromAsset. Because every method is annotated @Override, a missed rename in any implementer fails to compile. The other activities, Pceinstacolgnames, Pcephotoeditornameca and Pcescrapbokcollagenams, have to change together with the interface. The panel or adapter classes that invoke these callbacks probably also call the old names and still need a look.

For tests, the point is that behaviour is identical under the new names. Picking a sticker adds one sticker and closes the dialog. Picking an outline colour updates outlineColor and the image. Picking a frame stores frameResId. The #123123 and #f2f1f0 swatches still open pickers or clear the background where they did before. A compile of all implementers is the main guard.